The Robolectric tests in the framework package share their setup by importing static helpers from each other's test classes. DataFilesTest and LicenceCheckTest take their activity start, looper idling and dialog lookup from StartupSequenceTest, and another suite takes similar helpers from CloudSaveTest. Each suite therefore depends on another suite's internals. The shared setup should live in one neutral place that every test draws on, so tests read alike, duplicated helpers go away, and changing one suite cannot break another.

Today StartupSequenceTest defines public static behindLicence(Class), idle() and a package-private lastDialog(Activity). behindLicence builds the activity with a launcher intent and calls setup(). When the licence step throws IllegalArgumentException, it falls back to start().postCreate(null).resume().visible(), then idles the main looper. DataFilesTest imports all three, and LicenceCheckTest imports behindLicence and idle. Another suite pulls idle, lastDialog and start from CloudSaveTest. StartupSequenceTest's @After also signs out through GoogleSignIn inline, and one of its tests starts DriveServer by hand, setting the "drive.rootUrl" property.

I am moving these into a final TestHost class in com.belrebex, not into some existing test class. A test class owning helpers is exactly what couples suites today. started() returns MainActivity, which is what almost every call site wants. started(Class) covers subclasses such as OtherGame. startedController keeps the controller available for tests that need later lifecycle steps. The setup() fallback behaviour stays the same, so the licence step still stops the activity the way the tests expect. TestHost also takes signOut, startDrive/stopDrive (which clears the property) and resetDialogs for BaseDialogFragment's statics, so every suite resets state the same way.

In this file the work is only swapping the imports and changing each behindLicence(MainActivity.class) call to started(). LicenceCheckTest, StartupSequenceTest and the CloudSaveTest consumer need the same treatment, and CloudSaveTest's own copies probably should be removed once nothing imports them. No new assertions are needed. The existing tests are the check: they must still find the same dialogs and data-file results as before, which shows the shared start behaves exactly like behindLicence did.